When SPUtil reads a value whose default isn't a primitive or string, it gives back a bare Any() if parsing fails, and may give null when nothing was stored. The caller's default should come back in both cases, so callers never receive a useless object or an unexpected null.

Right now the fallback branch reads the stored string with getString(key, "") and hands it to Gson().fromJson using value.javaClass. If the key was never written, the string is empty. Gson probably returns null for empty input rather than throwing, so the caller gets null where a T was expected. If parsing throws, the catch returns Any(). That is neither the caller's type nor their default, and the unchecked cast to T then fails later wherever the caller uses the result.

I'll make both paths fall back to the supplied default. I'll apply an elvis operator to the fromJson result, and have the catch return value instead of Any(). This is better than guarding on an empty string beforehand because it also covers stored JSON like "null". I'll update the comments to match. Tests should pin down three cases: a missing key returns the default, malformed JSON returns the default, and valid JSON still parses. Element types of a generic List or Map are still lost, as before.